The room screen's tests do not cover two behaviours properly. The event banner test only checks that the banner opens a fixed default event page. It never checks that the room shows events of the type the room asks for. The friend-invite test only checks that the invited friend is marked "invited" in the list. It never checks that the friend actually receives the invitation in his chat. Both tests should pin down the real outcome: the banner shows and opens the event registered for the room's type, and inviting a friend sends a room-invite chat message addressed to that friend.

Today eventBanner sets up a room, enters it, waits for a clickable image in the action_banner view, clicks it, and asserts that the next WebViewActivity page carries backend.url("room_event"). That URL is probably a generic default from the fake backend. The test would pass even if the room ignored its event type and showed whatever came back first. inviteFriend clicks the add button on the invite list and waits for the "invited" label. The label is only local UI state, so a broken send to the chat service would go unnoticed.

For the banner, I seed the fake backend's event state per type. The state is RoomExtraApi.Events, keyed by byType, with type 0 for this room. It gets a single event whose image and uri are built with Backend.map. I point the uri at a URL that differs from the default, reusing backend.url("room_game"), and assert that the opened page carries that URL. A match then proves the room requested type 0 and used that event's uri, not a hardcoded or default one. I am assuming room(0, false) means type 0. That needs a look, together with whether Events and byType exist in the fake backend or need to be added alongside.

For the invite, I read the fake IM state, ChatApi.Im's sent list of message maps. Sending is probably asynchronous, so I wait with idleUntil until the list is non-empty and its last entry has messageType "RoomUserInvite". Then I assert that this entry's toUserId equals friend.id. I check the last message rather than the first because other messages, such as a room join notice, may be sent earlier.

What else has to change: the backend fakes need to record sent IM messages and serve events by type. If the app does not yet send the invite through chat, or does not ask for events by the room's type, the production code has to change too. The tests pin down the type-0 event's uri reaching WebViewActivity.DATA_URL, and a RoomUserInvite message addressed to the invited friend.